Two blocking waits in the SSU2000 data entity ignore interrupts. If a thread is interrupted while waiting for CONF, INV, NAME, GPS-POS, PRMTR-GPS and STATUS-INPUT data, it goes straight back to waiting and may hang forever. Interruption should end the wait, and the caller should still be able to see that the thread was interrupted.

The first wait loops until conf, inv, name, gpos, pgps and sinput are all set. It has an empty catch for InterruptedException, so an interrupt just goes back to wait(). There is no timeout. INV and STATUS-INPUT are only requested by refreshModule or refreshStatusData, so a thread can stall indefinitely and cannot be cancelled. The second wait, further down, has the same empty catch.

In both catch blocks I'll re-assert the interrupt with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing because InterruptedException would then have to appear in the method signatures, which means checking every caller. After a break, some flags may still be false, so callers may return with incomplete data. Whether each call site copes with that still needs a look. The comment above the first loop should say that an interrupt ends the wait. A test should interrupt a blocked caller, then check that it returns promptly and that its interrupted status is still set.